While a song plays, the music page's circular progress ring stays stuck at whatever position the session last reported instead of moving with playback. It should keep up with the playing track. The audio device classes also carry members that seem to have no use, and they should go.

Today ActiveSessionRecord hands listeners `state.getPosition()` unchanged, and its own comment says this is not advanced by elapsed time. A session that is playing usually updates its PlaybackState rarely, so the ring freezes between updates. The fix belongs where the position is computed. If the session is in STATE_PLAYING, I add the time since `getLastPositionUpdateTime()`, measured with `SystemClock.elapsedRealtime()` and scaled by `getPlaybackSpeed()`. Any other state adds nothing, so a paused track stays put. Doing it there means every listener gets the same corrected value and the UI does no extrapolation of its own. The test should idle the main looper for a few seconds while "Song B" plays and check that the ring's `mProgress` has moved to at least 4000.

While I'm here I'm trimming the device-side API. In DeviceInfo I drop TYPE_MIPLAY, `getPriority()` and the `toString()` override. In AudioDevice I drop `getDeviceType()` and `getDeviceSelectStatus()`. Before deleting any of them I still need to search for callers, including logging that relies on that `toString()`. `setPriority()` stays, and `mPriority` is still written to the parcel, so the Parcelable format does not change.